The recycle-bin media player activity has fallen out of step with the shared base activity and ad helpers. It imports a banner callback under an outdated name and refers to the click listener through a local alias. It also still overrides the old back-press hook, while other screens already use the base activity's current back-navigation hook. Its ad-failure callbacks take an unreadable `p0` parameter. The screen should build against the current names, and its back handling should keep working as it does now. Its callbacks should read clearly, the same way the sibling activities now do.

This activity currently imports `BannerCallback` and extends it for the banner in `loadBannerAd`. It imports `ClickActionListener` under the alias `ActionListener` for the `BannerHelper.forView(v).execute` call. It overrides `handleBackPressed`, and that override calls super, then stops `mediaPlayer` if it is playing and otherwise takes the else branch. Both the banner and native `onAdFailed` overrides name their argument `p0`. The sibling activities are being moved to `BannerAdCallback`, their import aliases are being dropped, and they now override `onBackNavigation`. So this file's `handleBackPressed` override probably no longer matches anything in `BaseActivity`, and `BannerCallback` probably no longer exists. I still need to check `BaseActivity` to confirm the hook's current name and signature.

I could keep the aliases and only fix what fails to compile. I am dropping them instead, because the aliasing has grown confusing. Here `ActionListener` means `ClickActionListener`, but `RecycleBinActivity` uses the same alias for `BroadcastListener`. A reader cannot tell what a type is without checking the imports. Using the real names everywhere removes that ambiguity, and it matches the way the other files are being cleaned up. I am renaming `p0` to `error` for the same reason, and because `RecycleBinActivity` already names that parameter `error`. A Kotlin override whose parameter name differs from the supertype's only triggers a warning, so the rename changes no behaviour. I also need to update the `Logger.instance.logDebug("ADMOB_LOAD_NATIVE", ...)` argument to the new name.

The behaviour should stay exactly as it is. The back override still calls super first and then checks `mediaPlayer!!.isPlaying`, and I am not touching that check. The banner failure path still hides `mBannerView`, `mNativeAdView` and `mLoadingIndicatorView`. The native failure path still posts `runnable` to `mainHandler` and logs under the same tag. The `onPreClick` override inside the click listener only changes the name of the interface it implements. Other parts of the project may still override `handleBackPressed` or import the old names, and those will need the same search.

A test should pin down two things. First, pressing Back while audio is playing stops playback, and pressing Back when nothing is playing takes the other path, which proves the new hook is actually called. Second, a banner failure leaves all three views GONE, and a native failure posts the fallback runnable.